Birthday validation and the age fed into the body-composition calculation use two different DateUtil helpers, so they may disagree. Date formatting in logs and HMAC payloads is also split across overlapping helpers. Each job should go through one DateUtil helper so results stay consistent.

In QNBleApi, buildUser rejects a birthday when DateUtil.getAge(birthday) is below zero. The measurement path, though, passes DateUtil.calcAge(user.getBirthDay()) as cur_age. QNScaleStoreData does the same for its calcKalmanSpecialtyV2BodyData calls. If the two helpers round or count birthdays differently, a user could pass validation at one age and be measured at another. Using getAge everywhere makes the age that was checked the same age that gets used. The log line in buildUser formats the birthday with DateUtil.format, and HmacUtils uses formatDateTime. Both should move to formatDate, probably so that DateUtil has one formatting entry point.

Before I retire calcAge, format and formatDateTime, I need to check that nothing else calls them. I also need to see what formatDate produces. For the birthday log, losing the time part does not matter. For measure_time_format in the HMAC JSON it might, so I need to confirm that whatever consumes that payload accepts the new format. A test should check that a birthday exactly on today's month and day gives the same age in validation and in the data passed to the calculation. It should also assert the exact measure_time_format string for a fixed timestamp.